CheckSCVActivity still uses the old config flag name for Bluetooth and the old ack channel constant, while the rest of the app has moved to the new names. It needs to match, so the subscriber setup, the teardown and the check request build and behave the same as in sibling screens.

This activity gates two calls on AppConfig.bluetoothEnabled: BleManager.getInstance().addSubscriber() in onCreate and clearSubscribers() in onDestroy. Its check request also sets request.ack to ChannelType.CHECK. Other activities (ActionRecorderActivity, ActionCommandSender, CheckActivity) are switching to AppConfig.bluetoothSupported. The SCV firmware upgrade screen is moving its ack from ChannelType.UPGRADE to ChannelType.ALTERNATE. So this file has to follow, or it will break against the renamed constants and drift from its siblings.

I'm renaming both Bluetooth guards together so subscribe and clear stay paired under one flag. A mismatch would leak a subscriber or clear one that was never added. For the ack channel I'm choosing ChannelType.ALTERNATE, to line up with the SCV upgrade screen rather than the DEFAULT value that CheckActivity uses. I should still confirm the device replies on that channel for the check request. A test should confirm that the subscriber lifecycle follows bluetoothSupported, and that the request's ack value is what the device answers on.